The sticker manager still talks to the sticker DTOs using an older vocabulary: usage counts, built-in, purchased, deletable, enabled, downloadable, recognized, and separate update and recognized timestamps. The DTOs now describe the same facts as an order number, an owner flag, local availability, visibility and a single promo time. The manager needs to use that vocabulary throughout, including its comments, so that it builds against the DTOs and its checks mean what the DTOs mean. Saving, refreshing, deleting, deactivating and downloading packages should behave as they do now.

The manager reads and writes state on StickerDto and MyStickerDto in many places. It stores a history copy with setUsageCount(0) and the current time. It marks a freshly built package with setBuiltIn(true). When it prunes stickers it keeps one only if its package exists, is not status-ready and isEnabled(). When a package fails to sync it calls clearPurchase(). On delete it broadcasts status 5 if the package is local or !isDeletable(). deactivate and updateTimestamp return early on isRecognized(). Several paths stamp time with setUpdateTime or setRecognizedTime. The ownership check tests isPurchased(), and the download path gives up unless isDownloadable().

The problem is that these names belong to an older view of the DTOs. The DTO classes probably already expose the newer accessors: setOrderNumber, setOwner and isOwner, isAvailableLocally, isVisible and setPromoTime. I still need to open them and confirm each one exists with the signature I expect. If this file uses the old names, it either fails to build or calls accessors whose meaning has moved.

I want to map each old call onto the DTO concept it stands for, not add compatibility aliases on the DTOs. Aliases would keep two names for one fact, and that duplication is exactly what causes the drift. Several old names collapse onto one new name. Built-in, purchased, "not deletable" and "clear purchase" all become the owner flag: setOwner(true), isOwner(), and setOwner(false). Enabled and downloadable both become isAvailableLocally(). Recognized becomes isVisible(). The update time and the recognized time both become setPromoTime. I also update the two comments, the one on saveSticker and the one on the prune rule, so they use the new terms.

The collapses are the risky part. I need to check each against the DTO code. First, the delete branch used !isDeletable() and will now use isOwner(). That only holds if, in the DTO, "not deletable" really means "owned", because otherwise owned packages go down the wrong branch. Second, clearPurchase may have reset more than one field. If so, setOwner(false) drops something, and I need to see what it did. Third, updateTimestamp used to write a recognized time and will now write the promo time. The status-5 path and the download-complete path will write the same promo field too. So promo time will mean "last touched" across all of these, and anything that sorts or filters on it should be checked. Fourth, the prune rule and the download guard now share isAvailableLocally. That seems intended, but it links the two conditions together.

Nothing else in this file needs to change beyond these call sites. The broadcast codes and status numbers stay the same, and so does the large order value set on new packages. Callers in other classes that still use the old DTO names would need the same treatment, and a project-wide search for the old accessor names is worth doing.

Tests should pin down the following. saveSticker stores a copy with order number 0 and the current time, and leaves the caller's object unchanged. Deleting an owned, non-local package broadcasts status 5 rather than going to the server path. deactivate and updateTimestamp do nothing for a visible package, and for an invisible one updateTimestamp sets the promo time and broadcasts. The ownership query returns true exactly when isOwner() is true. Pruning keeps a sticker only when its package is present, not status-ready, and available locally. The download path reports an error when the package is not available locally.